The glucose record screen's view model exposes its events and actions under single-letter names: o, p, q, r, u, v, a (used twice, with different meanings) and z. Anyone reading the activity has to keep opening the view model to learn what each one does, and the overloaded a makes "show a day" and "pick a value" look alike. The class comment even has to list these letters. I want every member the screen uses to have a name that says what it does, with no change in behaviour, so the calendar, picker, delete and scroll wiring reads clearly.

Today BloodGlucoseRecordVM hands the activity a set of LiveData getters: o for the saved result (true when added, false when changed), p for the pick-value prompt, q for the range, r for the delete confirmation, u for the scroll position and v for the picked value. It also has a(day, recordCode), which sets date and code and reloads, and a(picked), which stores the value and updates the highlight text ("--" when not positive). z deletes the chosen slot's record. Only the doc comments explain any of this, and the two a overloads differ only by their parameter lists.

I am giving each one a descriptive name: savedEvent, pickValueEvent, askDeleteEvent, scrollEvent, pickedValue, showDay, pick and deleteRecord. The bodies stay as they are. For the range I am removing the getter q and letting the activity observe range directly, because a wrapper over one LiveData adds nothing. That only compiles if range can be read from outside the view model, so I need to check its visibility and make sure outside code cannot write to it. With the new names, the sentence in the class KDoc that lists the short names has no purpose, so I am dropping it.

Inside the view model, the slot-selection code calls a(record.blood_sugar ?: 0.0), and that call has to become pick. Otherwise it would not compile, and I do not want any overload left that could resolve by accident. In the activity, I need to update the calendar callback's two showDay calls, the observers, the deleteRecord call in the dialog callback and the picker's pick call. Since this is a pure rename, compiling is the main check. A view-model test could also confirm that showDay reloads with the given code, that pick(0.0) shows "--" and that savedEvent still emits true on add and false on change.